In the certificate type identification code, two things make the logic harder to read than it should be. The signature timestamp check builds its OID from a hand-typed dotted string, where a typo would go unnoticed. The NeoSigner chain loop stores a full subject DN in a variable named `cn`, which suggests a common name. Both should read clearly, with no change in behaviour.

In the NeoSigner branch, the code walks every certificate holder in the CMS certificate store. For each one it takes `ch.getSubject().toString()`, which is the whole distinguished name, and tests it against `NEOSIGNER_ISSUER_PATTERN`. The variable is called `cn`, so a reader could think only the CN is matched. I'll rename it `chainSubject` to say what it holds, since it is a subject taken from the chain. The value and the test stay exactly the same.

The timestamp check looks only for the presence of the signature-time-stamp-token unsigned attribute. Today it builds the OID from the literal "1.2.840.113549.1.9.16.2.14". Bouncy Castle already has this as `PKCSObjectIdentifiers.id_aa_signatureTimeStampToken`, so I'll import that and use it. This gets rid of a hand-typed magic string, and the name states the intent, which the existing comment had to explain. It is the same OID, so `getUnsignedAttributes().get(...)` returns the same result and the early `return false` fires as before. I'll keep the comment, because it still warns that the token is not validated. Tests probably stay as they are: signers with and without the timestamp attribute, and a chain with a NeoSigner subject, should give the same results before and after.